On Android 13 and later, the device albums tab in the gallery does not get the access it needs. It keeps asking for the old external-storage read permission, and newer Android versions no longer grant photo access that way. Users on current phones cannot see their device albums. The tab should ask for the photo permission that each Android version actually uses, and load albums once it is granted.

Right now AlbumsGridFragment checks Manifest.permission.READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that passes it calls fragmentEventsListener.loadDeviceAlbums(); if not, it calls requestPermissions with the same string under REQUEST_READ_STORAGE. From API 33 on, reading images from the media store is covered by READ_MEDIA_IMAGES, so checking and requesting the old permission there probably never gets the fragment its albums. I'll pick the permission once, from Build.VERSION.SDK_INT >= 33, and keep it in a single static constant. The check and the request then both use that constant and cannot drift apart. Older devices keep READ_EXTERNAL_STORAGE, so their behaviour stays the same. The request code and the result handling stay as they are. The manifest probably also needs READ_MEDIA_IMAGES declared; I still need to check that.

The Robolectric device-gallery test currently expects READ_EXTERNAL_STORAGE in the request and grants that permission. Under an SDK of 33 or higher it should expect and grant READ_MEDIA_IMAGES, then feed the result back and confirm the buckets load. That pins the API-33 branch. The pre-33 branch would need a test run at a lower SDK if I want both sides covered.